Search results handling has three small defects. An unknown `globaldd` value crashes the request because the property lookup returns nothing. Category and canonical category values recorded in search query metrics keep a stray leading colon, or are cut at the wrong place when the parameter has leading whitespace. Responses collected from concurrent seeks can be lost or corrupt the shared list. All three should behave reliably.

When the `q` parameter is processed and `replaceGlobalDropdown` is set, the code reads the property named by the `globaldd` request parameter and calls `split(";")` on it directly. If no such property exists, that call throws a NullPointerException. I fetch the value first and split only when `StringUtil.isEmpty` says it is present, otherwise I leave `valueOption` null. The existing check for null and length 2 then skips the append, so a bad `globaldd` just leaves `paramValue` unchanged.

In the metrics loop, the substring start is taken from `s.indexOf(":")` on the untrimmed string but applied to `s.trim()`. That start also points at the colon itself, so the colon is kept. With leading spaces the offsets no longer line up. I compute the index on the trimmed string and add one, for both CATEGORY and CANONICALCATEGORY. A token with no colon would give index -1 + 1 = 0, which yields the whole trimmed token rather than throwing. That seems acceptable. The collector's `add` appends to a plain ArrayList, and it is probably called from several seek threads, so I make it synchronized. Readers of `responses` may still need a look if they iterate while adds are still happening. Tests should cover an unknown `globaldd` key not throwing, and " category:foo" recording "foo". A stress test with concurrent `add` calls should confirm the count matches.